In the ad revenue reporting path, the mediation network is held in a one-use local variable that sits far from the call that uses it. Tidy this so the network passed for AdMob revenue is clear at the logging call. Behaviour must stay exactly the same.

The revenue callback builds a map with ad_unit and placement set to adUnitName. It stores MediationNetwork.googleadmob in a local, resolves a Currency that starts from Locale.US as the fallback, and then calls AppsFlyerAdRevenue.logAdRevenue with "admob", that local, the currency, micros divided by 1000000.0, and the map, inside a try/catch that prints any exception. The local is set once, never reassigned, and read only at that call, with the currency logic in between. A reader has to jump back to see which network is reported.

I will pass MediationNetwork.googleadmob straight into the call and drop the local. I will also wrap the arguments over two lines so the network, currency and amount stay readable. I considered moving the declaration down next to the call. That still leaves a name that adds nothing, so inlining is simpler. The arguments and their order stay the same, and the call stays inside the same try/catch. Currency fallback and micro conversion are not touched, so no other code needs changing. A test should confirm logAdRevenue still gets googleadmob, the resolved currency, the converted value such as 0.025 for 25000 micros, and the same map.